The cancel-login-reminder binding class looks up its unbound views (the back icon, cancel and confirm buttons) through a nested `ViewIds` class on the app's R class rather than the standard resource id class. The id lookups should go through the standard view id constants so the binding resolves its views correctly. This needs fixing here and in the other data and view binding classes that use the same pattern.

Right now the static block in ActivityDistributionCancelLoginReminderBindingImpl fills `sViewsWithIds` from `ViewIds.ivBreak`, `ViewIds.tv_cancel` and `ViewIds.tv_confirm`. It imports `com.galnelix.app.R.ViewIds` to do this, which is an unusual path for view ids. Layout ids normally live in `R.id`, so I am switching these references to `R.id.*`. I am also importing `R` itself in place of the nested class, so the other `R` references read the usual way. Nothing else in this file should need to change. The slot numbers stay 3, 4 and 5, after the root and the two bound text views, so the constructor's casts remain valid.

The same `R.ViewIds` pattern appears in many sibling bindings, including DialogCenterTipsBindingImpl, DialogPasteAddressBindingImpl and DialogScanLoginKtBinding. They all need the same edit, whether they write the name out in full or import it. A check afterwards should confirm that each binding inflates its layout and that the looked-up views are not null.